The tabbed-list base activity and its four subclasses (fresh, hot, profit and all master lists) use method names that say nothing about what the methods do. The abstract hook that supplies tab titles is called onClose. The one that supplies the pages is called showNoNetworkDialog. The private method that builds the tab strip is called openSettings. Anyone reading or adding a tabbed list screen is misled into thinking these are lifecycle or dialog callbacks. Please give them names that describe their purpose, across the base class and every subclass, with no change in behaviour.

Today onCreate sets the activity_with_tabs layout, binds views with ButterKnife, then calls openSettings. That method reads the title list from onClose. If there are at least two titles it shows the indicator; otherwise it hides it. In both cases it builds a ForexHistoryTradesIndicatorPagerAdapter from showNoNetworkDialog and the titles, then binds it to the pager. The logic is fine. The problem is purely the names. onClose sounds like a lifecycle hook, and showNoNetworkDialog sounds like it shows UI rather than returns fragments. The class javadoc and the onCreate comment repeat those names, so even the documentation reads wrongly.

I am renaming them to getTabTitles, getTabFragments and initTabs, which say exactly what each returns or does. An alternative would be to keep the old abstract methods as deprecated delegates. But these are abstract hooks with a known set of implementers in this project, so a clean rename is simpler, and the compiler will flag any override I miss. The four subclasses ForexMasterFreshListActivity, ForexMasterHotListActivity, ForexMasterProfitListActivity and ForexMasterAllListActivity each override both methods, so their @Override signatures must change in step. The javadoc and inline comments that mention the old names need updating too, so they don't go stale. I should still search the project for any other caller or subclass using the old names.

Behaviour must stay identical. The null or single-title case still hides the indicator but still binds the pager. The fresh list has a single tab, so it exercises that path. Titles and fragments are still paired by position. A test worth keeping checks that a one-tab screen hides the indicator and a multi-tab screen shows it with matching page count. Beyond that, a successful compile is the main guard.